Several Robolectric test classes each keep their own private helper for turning a started intent into a running screen. These copies have drifted apart. In the login tests the helper waits for pending work after setup, while the welcome-to-home tests' copy does not. The same kind of duplication exists for finding a view by its icon. I want one shared, consistent way to open the next started screen that every test class uses. That way, a fix to how screens are launched or settled applies everywhere, and a test cannot pass or fail just because of which copy it happened to use.

Right now the login test class defines a private static `open(Intent)`. It resolves the intent's component class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and builds it through `Robolectric.buildActivity(type, intent).setup().get()`. Then it calls `AppStart.idle(500)` before returning. The welcome-to-home test class has a method with the same name and the same first steps, but it returns straight after `setup()` and never idles. The "My" tab and home tabs tests also call an unqualified `open`, and the "My" tab tests call an unqualified `withIcon`. Those are probably private copies as well, though I still need to check exactly how each one behaves.

The real problem is the drift. Nothing in the name `open` tells a reader whether the screen has settled, so the same call means different things in different files. The idle matters in the login tests. In the expired-session test, the result of `open(AppStart.nextStarted())` is thrown away, and the next line reads `backend.lastBody("EmpjProjectInfoAppDetail")`. That only works if the detail screen's request has had time to run, so the test depends on the wait hidden inside the helper.

I'll move the helper into the shared `AppStart` class, which every test already uses for `nextStarted`, `idle`, `theOwner` and `allTexts`. I'll delete the private copies and point every caller at `AppStart.open`, and likewise at `AppStart.withIcon`. I could instead leave each class its own helper and just line up the bodies. But that keeps the copies that drifted in the first place, and a base test class would force an inheritance structure these independent classes don't have. A static utility next to `nextStarted` matches how the tests already read: `AppStart.open(AppStart.nextStarted())`.

The shared version should keep the login variant's settle step. Otherwise the expired-session test and the others that type into freshly opened screens lose the wait they rely on. For the welcome-to-home tests this adds a wait they didn't have before. I expect that to be harmless, since they check `isFinishing()` and the next started intent. Still, I need to run them and confirm that nothing started during setup gets consumed or changed by the extra idling. An intent with no component would fail at `getComponent().getClassName()`, which is the same as today. Callers always pass intents taken from `nextStarted()` or `tap(...)`, so I'll keep that behaviour rather than add a fallback.

The existing tests themselves are the check. After moving them over, the login tests, especially the cancellation flow that opens three screens in a row and the expired-session flow, must still pass using the shared helper. The welcome-to-home tests must still see both welcome and agreement finishing and `HomeActivity` as the next start. The "My" tab and home tabs tests must still find their lists and icons. If any test only passed because of the missing wait, or only fails because of the new one, that shows up right away.